In the gallery pager adapter, the local variables holding weak references to cached photo viewer fragments are named as if they were fragments. This misleads readers about what they hold. Rename them so each name shows it is a reference, with no change in behaviour.

In getCachedFragment and destroyItem, the value read from fragmentRefs by position is a WeakReference<PhotoViewerFragment>, but the local is named frag. That reads as though it were the fragment itself, while the code has to call get() or clear() on it. getCachedFragment returns null when there is no entry and otherwise returns whatever get() gives, which may also be null once the fragment is collected. destroyItem calls the superclass first and then clears the reference if one exists. I am renaming the local to ref in both methods. The null checks, the order of calls and the return values stay exactly the same.

Renaming locals is the least intrusive fix. Changing the type of fragmentRefs or the method signatures would go beyond what is needed. Because this is purely cosmetic, there is no new behaviour for a test to pin down. Any existing tests of cache lookup after destroyItem should still pass unchanged. No other files are changing, so none needs a check that it compiles against the same field.